When two push notifications without a campaign id arrive with the same title, such as two "Offer" pushes, tapping them can open the wrong deep link, because the second push's intent data takes the place of the first's. Each push without a campaign id should keep its own tap target.

Right now the PendingIntent request code is requestKey.hashCode(), and requestKey is the campaign id or, when that is blank, the title. The flags are 201326592, which probably means FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. So two campaign-less pushes with the same title resolve to the same PendingIntent. The later one overwrites the extras, including extra_push_deep_link, and the earlier notification then opens the newer push's deep link. For campaign-less pushes I will add the current millis to the title, so each one gets its own request code. Pushes that carry a campaign id keep sharing a request code on purpose, and I leave that unchanged.

I am keeping the title in the key instead of dropping it, and I will update the comment to match. Hash collisions remain possible but rare. Two pushes in the same millisecond with the same title would still collide. A test should check that two title-only pushes yield different request codes, and that equal campaign ids still map to the same one.